The image-search tests build each result page from an intent they assemble by hand, often with an empty "titel". They never prove that what the search home or the search fragment actually sends is what those pages read. A category tap on the home is only checked for its word, not for which engine opens. The tests should follow the real user path instead: type a word or tap a category, pick an engine, search, then open the resulting intent and check its results. That way a break in the handoff between screens fails a test.

Right now `searchHomeOpensTheChosenEngineWithTheWord` builds one `SearchFragment1Activity`, types "风景", and loops over the three radio buttons, clicking `tv_share` each time. It then taps grid item 2 and checks only that the next intent carries "动漫". The result-page tests are separate. `baiduResultsFillPageOpenThePagerAndSwitchEngines`, `SearchActivity` and `SearchSougouPicActivity` each get a hand-built `new Intent().putExtra("titel", ...)`, and the Baidu and Sogou ones use an empty word. So nothing ties the result pages to the intent the home really produces. The Sogou test also depends on a hard-coded 48 rows for an empty query.

I want one small helper that does what a user does. It builds a fresh home activity, sets the `editText` text, checks the requested engine radio, clicks `tv_share`, and returns `getNextStartedActivity()`. A fresh activity each call keeps state from one search from leaking into the next, such as a radio left checked or an intent not yet consumed. The loop over engines uses the helper. The "赌博" case becomes `assertNull(searchFromHome(R.id.rb_baidu, "赌博"))`, and the toast check still follows.

The category grid check stays on a directly built home, because the helper never touches the grid. It still asserts the 12-item adapter. Before tapping item 2 I check `rb_sougou`, and then I assert both the component, `SearchSougouPicActivity`, and the "动漫" word. A category tap should respect the chosen engine, and only checking the word could not catch a tap that always goes to a default engine.

The `SearchFragment` test and the Baidu results test merge into one. In the host activity, tapping grid item 4 still has to yield "汽车". Clicking `tv_share` should then start `SearchBaiduPicActivity`, and that exact intent is what I pass to `Robolectric.buildActivity`. The rest of the Baidu flow stays as it is: waiting for 30 rows, bottom refresh, and the pager. That makes the test name longer but honest about what it covers. The `SearchTabFragment` check on the `SwitchMultiButton` label goes away. What it verified was static layout text, and engine switching is still exercised further down the Baidu flow. I should confirm the imports it relied on are not left unused.

For 360 and Sogou, the hand-built intents become `searchFromHome(R.id.rb_360, ...)` and `searchFromHome(R.id.rb_sougou, "动物")`, and the "没有的词" case goes through the home the same way. One edge case needs checking: the home must not block "没有的词" with the banned-word toast, or the helper would return null and the builder would get no extra. The later wait for "抱歉！暂无数据" exercises this path. Since Sogou now searches a real word, the expected count should come from `Catalogue.search("动物").size()`, as the 360 check already does, rather than a fixed 48. The tapped row should be small enough to exist; I use index 4, and I still check its `.sogoucdn.com/img/` image and the detail link.

In summary, these tests should pin down four things. Each engine choice on the home opens the matching activity with the typed word. A category tap follows the selected engine. A banned word starts nothing and shows the toast. Every result page works from the intent its caller really produces, not one the test invents.